The object that writes editor markup around the selection has a lowercase name, `writerInjection`, which breaks Kotlin's naming convention for objects and needs a `@Suppress("ClassName")` to stay quiet under lint. The name also says little about what the object does: it wraps the selection in headings, inline tags, lists and blocks, and commits the result. Anyone reading the formatting code in `MultiStepCoroutine` has to open the object to understand it. The object should have a conventional, descriptive name with no suppression. Every toolbar action must behave exactly as it does today.

Today `MultiStepCoroutine` handles each `EditAction` by calling into `writerInjection`. H1, H2, H3 and QUOTE go through `wrapBlock`. BOLD, ITALIC, UNDERLINE and STRIKE go through `wrapInline` with an empty attribute string. COLOR and BACKGROUND are `span` wrappers with inline style attributes. The two list actions use `wrapList`, and ALIGN_CENTER and CODE use `wrapWith` with explicit opening and closing tags. IMAGE, VIDEO and LINK are handled earlier and only return `current` here, so the `when` stays exhaustive. Both branches finish with `writerInjection.commit(onChange, editorState, …)`. The earlier branch commits the prepared text with the caret collapsed at its end.

The problem is the name, not the behaviour. `writerInjection` is declared as an `object` in the same file as `EditorText`, and because it starts with a lowercase letter it needs `@Suppress("ClassName")`. "Injection" also hints at dependency injection or inserted code, when the object really just builds markup around a selection and commits the new state. I'm renaming it `EditorMarkup`. That matches the `EditorText` object next to it, says what the helpers produce, and lets the suppression go.

I did think about other options. One is to turn the helpers into top-level functions or extensions on `EditorState`. That would change every call shape and scatter a set of functions that clearly belong together. Another is to keep the old name and just live with the suppression, but that leaves the misleading name in place. A straight rename keeps the `Object.function(...)` call style, so each call site in `MultiStepCoroutine` only changes its qualifier. The arguments, tag names, attribute strings and the ordering of the `when` stay exactly as they are.

What else has to change: every reference to `writerInjection` across the project, not only in this file. I still need to search for other callers, tests and any documentation that mention the old name. The object is probably internal to the editor, so I don't plan to leave a deprecated alias behind. If anything outside the module turns out to use it, I'll reconsider. The KDoc on the object and on `wrapBlock` can stay as written, because the behaviour it describes does not change.

Since this is meant to be a pure rename, a test should pin down that the output is unchanged. Applying BOLD to a selection should still produce `<strong>…</strong>`. COLOR should still produce a `span` with `style="color: #dc2626;"`. CODE should still use the `ql-syntax` `pre` wrapper. ALIGN_CENTER should still use the `ql-align-center` paragraph. Each formatting action should still call `onChange` exactly once with the updated state. The branch that commits the prepared text should leave the selection collapsed at the text's length. It's also worth confirming the build passes lint with the suppression removed.